The REST controller's PUT endpoint and its second endpoint produce a steady stream of compiler and IDE warnings. The optional thread-context JSON is cast to the type the JSON mapper already returns. Each endpoint declares an additional-parameters vector that nothing ever reads. The first service output value is cast before being added to an untyped vector that accepts any object. This noise hides warnings that matter and misleads readers about what types are enforced. I'd like these spots cleaned up so the file compiles quietly, while the endpoints keep answering exactly as they do today.

Both endpoints follow the same shape. If `threadSpecificWrapperJSON` is present, they deserialize it with `new ObjectMapper().readValue(json, ThreadSpecificContextWrapper.class)` and then cast the result to `ThreadSpecificContextWrapper`. Next they build a `MasterCraftretClass`, an `ErrorType`, a raw `Vector svcOut` and a second raw `Vector svcOut_AdditionalParameters`, and call the service. On success, warning or information status, they add `mcReturnValue.getOutParameters().get(0)` to `svcOut`. The PUT path casts that value to `String` first, and the other path casts it to `Vector<TestMaven>`. The additional-parameters vector is never touched after it is declared.

None of these constructs does useful work. `readValue` with a `Class<T>` argument already returns `T`, so the wrapper cast is a no-op. `svcOut` is a raw `Vector`, so `addElement` takes `Object`, and neither output cast changes which overload is picked or what ends up stored. The `Vector<TestMaven>` cast is unchecked anyway: at runtime it can only check for `Vector`, and it adds an unchecked warning on top. I am dropping the casts and the two unused declarations rather than the alternative the code hints at, which is typing `svcOut` as `Vector<String>` or `Vector<Vector<TestMaven>>`. That would spread generic types into whatever later reads `svcOut` in each method, and that code still needs a look before I would trust a wider change. The goal here is to remove noise, not to redesign the response types.

There is one edge case. The `(String)` cast was a runtime check, so if the service ever put something other than a `String` in the first out-parameter slot, a `ClassCastException` would have been thrown inside the `try`. Without the cast, the value goes into `svcOut` unchanged, and any mismatch shows up wherever it is later read. For well-behaved services the outcome is the same. I will check how each `catch` handles that exception type to confirm no current path depends on it. The malformed-JSON handling outside the `try` keeps its current behaviour, and the comments describing it stay accurate.

For tests, each endpoint should still deserialize a supplied context JSON into the wrapper. Each should fall back to a fresh `ThreadSpecificContextWrapper` when none is given. On a success status, each should return the service's first out-parameter: a string for the PUT path and the `TestMaven` collection for the other. On an error status, `svcOut` should stay empty. A clean compile without redundant-cast or unused-variable warnings for this file is the other check.